Local variable names in VoiceChangeActivity make the code harder to read than it should be. In the banner ad setup, the display metrics, ad size and ad request carry a "param" prefix, as if they were method parameters, which they are not. In the tone and speed branches, the callback objects are named voiceTask and speedTask, although they are callbacks handed to an FfmpegTask, not tasks. I want these locals renamed so each name says what the value is. Behavior must not change. This fits the wider naming cleanup going on across the activities.

Right now the ad initialization callback in VoiceChangeActivity builds a DisplayMetrics called paramDisplay, an AdSize called paramAdSize and an AdRequest called paramAdRequest, then calls loadAd with that request. The "param" prefix is misleading because these are plain locals inside the listener. Further down, the tone branch creates a ToneChangeCallback named voiceTask, and the speed branch ("cs") creates a SpeedChangeCallback named speedTask. Both are passed as the third argument to new FfmpegTask(...). So a reader sees two "tasks" on one line and has to check which one actually runs.

I'll name the locals by type and role: metrics, adSize and adRequest for the ad setup, and callback in both FFmpeg branches. Using callback in both branches is fine because they sit in separate blocks of the if/else-if on CategoryActivity.selectedCategory, so the names don't clash. I'll keep the specific callback types in the declarations. I'm not touching the ffmpeg command arrays, the filter strings or the execute(new Void[0]) calls. They stay exactly as they are.

This is one piece of a broader rename. In Video2AudioActivity and MusicListActivity, Mp3ConvertCallback becomes ConvertCallback, and VideoEditActivity renames its field c to host. This file doesn't reference those, as far as I can tell, but I should still search for any remaining uses of the old names across the project so the build stays clean. There's nothing new to test because behavior doesn't change. What matters is that the project compiles, that the banner still loads at the full-width adaptive size, and that tone and speed changes still hand their output path to the right callback.